The category-loading chain in the PanGu publish category fragment is written with unclear names such as rx.a_2.aN, rx.b.f, rx.b.b_2 and rx.f.a_2.btR() instead of the ordinary RxJava 1 API. This makes the code hard to read and probably ties it to names the project's RxJava dependency does not provide. It should use the standard public RxJava calls, and loading must keep working exactly as it does now.

Right now the fragment takes requestCateId ("0" when mCateId is empty or hasCateGroup() is true) and wraps it with rx.a_2.aN. It maps it through an rx.b.f that builds the List<PublishCategoryViewItem> and calls clearMismatchedCate. It then chains .a(rx.a.b.a_2.bss()) and .b(rx.f.a_2.btR()), and subscribes with two rx.b.b_2 callbacks, one for success and one for Throwable. None of these names say what they do. They very likely stand for Observable.just, map, observeOn, subscribeOn and subscribe, using the main-thread and io schedulers, with Func1 and Action1 as the callback types. I read bss() as the main-thread scheduler and btR() as io because of where they sit: the success callback calls setOnBusy(false) and touches the UI.

I'll switch to the public names with fully qualified references, as the other call sites in this file already do, so no new imports are needed. I'll keep the order observeOn(mainThread) then subscribeOn(io). Moving the calls around would change which thread the map work runs on or where results are delivered, so I won't do that. The success logic, the failure tracking with "queryCateInfoFail", and the error callback that only clears the busy state all stay the same. Other files use the same pattern, and they need the same replacement so nothing refers to the old names. A test should confirm three things: the list is built off the main thread, the success callback runs on the main thread, and an exception in the map still reaches the error callback and clears busy.